In the settings screen's recording dialog, a custom recording value chosen only with the arrow buttons should be saved when the user confirms. Adjustments made afterwards and then cancelled should leave the saved value as it was. This needs a regression test so it stays reliable.

The recording dialog opens from row 8 of the settings list. It has a radio group with a custom option, a seek bar, and left and right arrow buttons. The custom value is stored under SettingRecordDialog.VIDEO_SETTING_CUSTOM. What worries me is that the value may be committed only from the seek bar's drag or release callbacks, so a value set purely with the arrows might never reach storage on OK. The reverse risk is that a touch release on the bar writes straight to SPUtils and survives a cancel. I'm adding a test in this class that uses the existing open, tapRow and ok helpers to cover both paths.

In the first pass, the test selects rb_custom, clicks iv_right once with no drag, confirms, and asserts 23000 is stored. That figure assumes the default plus one arrow step. The step size and default live in the dialog and still need checking. In the second pass, it reopens the dialog, clicks iv_left, sends a down and up touch to sb_contrast_ratio, cancels, and asserts the stored value is still 23000. If the dialog fails either case, the dialog itself needs a fix.